On the doctor details screen, a few actions misbehave. Tapping the private-question button before its status is known can crash the screen. The call button shows "calling…" even when the dial intent fails. Collect and uncollect switch the star icon and state even when the server rejects the request. The UI should only report what actually happened, and tell the user when something fails.

In the question button's onClick, `ifsixin.equals("0")` runs unconditionally. `ifsixin` is probably filled in by a network response, so a fast tap dereferences null. The simplest fix is to ignore the tap while it is still null. That is better than defaulting it to "0", which would guess a permission the server never granted. In the phone handler, `ViewInject.toast("正在拨打中·····")` fires before `startActivity`, so a thrown exception (no dialer, missing CALL permission) still claims a call is in progress. I'll show that toast only after `startActivity` succeeds and show "拨打失败" in the catch block.

The collect and uncollect callbacks treat any HTTP success as a business success. They set `ifcollect` and swap between `start_pink` and `start_black` without reading the body. I'll check `JSONUtil.resolveJson(t, "code")` against "1". If it doesn't match, I toast the server's `message` and return, leaving state and icon untouched. I call `.equals` on the resolved code, which assumes `resolveJson` returns a non-null string even when the key is missing. That still needs a look. Tests should cover four cases: tapping the question button with `ifsixin` null does nothing; a failed call intent shows the failure toast; a non-"1" code leaves `ifcollect` and the icon unchanged; a "1" code toggles them as before.